The order history list adapter refers to RecyclerView and ButterKnife through short, unclear member names (RecyclerView.a_2, RecyclerView.v, ButterKnife.a) instead of the real library API. It does not line up with the public RecyclerView and ButterKnife classes. It should use the proper adapter, view holder and binding calls so it compiles and reads like ordinary Android code.

Right now OrderHistoryAdapter extends RecyclerView.a_2 and its ItemViewHolder extends RecyclerView.v, and the holder constructor calls ButterKnife.a(this, itemView). These names are unclear and do not match the public RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind API. The @BindView fields, such as numberText and statusText, would only be filled if the bind call is the real one. The fix is a direct rename to the real types and method. There are no logic changes, so the row layouts and status constants such as STATUS_CANCEL, STATUS_DONE and STATUS_NEW keep working exactly as they do.

The same pattern shows up in other adapters: UserUnsedVoucherAdapter, LocalbizOldAdapter, HomeAdapter, the deal adapter in BrandDetail_DealFragment and CitySelectAdapter. I'm fixing those in the same pass so the project is consistent. CitySelectAdapter also needs resource ids on its bare @BindView annotations, and HomeAdapter needs setOrientation instead of b. Any override signatures in this file still need a look to make sure they match ViewHolder-typed parameters. A test only needs to confirm that the project compiles and that binding a row fills the text views.